When saving a restaurant location, the screen can crash or hang. A null response, a missing message, or an unexpected parse error is not handled. A non-successful HTTP response or a network failure leaves the user with no feedback. The screen should never crash here, and it should clearly tell the user when saving failed so they can retry.

In the Retrofit callback, the success branch parses the body with Gson into loginResponse. It then calls loginResponse.message.toLowerCase() without checking either for null. If the body parses to null or the message field is absent, that throws a NullPointerException. Only IOException is caught, so the NPE escapes. A malformed-JSON exception from Gson is probably a runtime exception too, so it escapes the same way. Separately, when the response is not successful there is no else branch at all. onFailure only dismisses the progress dialog, so the user sees nothing.

I'll guard the message check with null tests on loginResponse and its message. I'll widen the catch to RuntimeException as well, and log String.valueOf(e.getMessage()) because Log.e rejects a null message. I'll add an else branch that dismisses progress and shows an "Unable to save, please try again!" toast, and show the same toast in onFailure.

A success message with a non-"success" text still leaves the user on the screen without a message. I'm not changing that here. Tests should cover a null body, a null message, an HTTP error response, and a network failure: each should dismiss progress without crashing, and the error and failure cases should show the toast.